The package-private `PushHandler.dispatch(PushConsumer)` is misleadingly named. It only registers the consumer with the handler's listener registry and dispatches nothing. Readers of `PushDispatcher` and of the class doc get the wrong idea about what happens at build time. The name should say that it registers a consumer.

Right now `PushHandler.dispatch` just calls `events.register(consumer)` on its `ListenerRegistry<PushConsumer>`. `PushDispatcher` calls it in a loop over its handlers while it is being built, passing its store. That loop runs after the defaults so every handler, including the default one, gets the final store. The class Javadoc also says consumers are "registered through dispatch". When `PushDispatcher` calls `handler.dispatch(store)`, it looks like the store is being sent a push. In fact it is being subscribed. That is the confusion I want to remove.

I am renaming the method to `addConsumer` and leaving its body and package-private visibility untouched. This is a pure rename. The call in `PushDispatcher`'s handler loop and the class Javadoc reference need updating to match. Since the method is package-private, other callers can only be in the same package. I should still search that package, and any tests, for leftover `dispatch(` calls on a handler. A test only needs to confirm that a consumer passed in is still handed this handler on each `subscribe()` as before.